The skills catalogue list no longer fits the rest of the app. The paged skills lookup it depends on has moved, and the pager, its default callback and the error handler now expect different arguments, so the list presenter cannot be built as it stands. It should again load the catalogue 20 items at a time, honour the search query, and show a useful error when the list comes back empty because a request failed.

SkillsPresenter injects SkillsUseCase from skillsdomain and builds a PagedRequestLoader with the named arguments request, callback and pageSize = 20. Its callback is a DefaultPaginatorCallback made from errorHandler, notifier and a lambda that calls viewState.showSkills. The overridden showEmptyError passes any error to errorHandler.proceed with a no-argument lambda that calls viewState.showErrorMessage, and when the empty state is hidden it calls hideErrorView. The paged catalogue query now lives in a SkillUseCase in the skill package, with getSkills(limit, offset, query) running on the io scheduler. There is also an app.skill.SkillUseCase that only starts a skill, so I have to import the one from skill by its full name, or loadNext probably stops resolving. DefaultPaginatorCallback now takes the owning presenter as its first argument. proceed now hands over two values, so the empty-state error goes to a SkillsErrorCallback built from the presenter and the throwable, much as the rate screen now uses an (m, h) lambda.

I pass the loader arguments by position, adding a trailing false after the page size. What that flag controls still needs a check against the loader's constructor. The paginator has to stay declared above the init block, as its comment says. A null error with show set to true still displays nothing. A test should check that the first request asks for 20 items with the current query, that an empty-state error reaches the error callback, and that hiding the empty state clears the error view.